Request data that the app encodes and the servers decode has no check that it arrived as it was sent. If a few bytes are changed along the way, decoding can still succeed and return altered data, or fail only by chance at the padding step. We want any changed text to be refused reliably, and a text made under another version to be refused for the same reason, while the public encode and decode calls keep their names, arguments and Base64 text form. The app and the servers should still agree on the key from the app key and version.

Today `encryptRequestData` draws a random 16-byte IV, encrypts with AES/CBC/PKCS5Padding under the key from `key(version)`, puts the IV in front of the cipher bytes and returns Base64. `decryptRequestData` decodes it, rejects anything with `raw.length <= IV_LENGTH`, and runs CBC decryption on the rest. CBC has no integrity check. If I flip a bit in the IV, the first plaintext block changes in the same bit and decoding succeeds. If I flip a bit in the body, the padding check can catch it only when one of the last two blocks is hit. With a wrong version, the existing test comment already admits that the result is a BadPaddingException or garbage that happens to fail the padding check.

I could keep CBC and add an HMAC over IV and cipher bytes. That needs a second key derived from the single `key(version)`, a fixed layout for the MAC, and a constant-time compare, all written by hand here. Switching the transformation to AES/GCM/NoPadding with a 128-bit tag puts the check inside `doFinal`. The Base64 layout stays the same: IV first, then cipher bytes plus tag. I change `IV_LENGTH` to 12, the usual GCM nonce size, and pass a `GCMParameterSpec` in both directions. A fresh IV from `SecureRandom` on every call still matters, because GCM must not reuse a nonce under one key.

Edge cases: the length guard still only requires more than `IV_LENGTH` bytes. A body shorter than the 16-byte tag fails inside `doFinal` with an AEADBadTagException. That is a GeneralSecurityException, so the documented contract holds, and I widen the `@throws` text to say that changed texts are refused too. A wrong version now fails on the tag every time. Texts made with the old CBC format no longer decode. The server side has to change at the same time, and I still need to check how it is deployed.

In the test, I update the comment in the wrong-version case. I also add a case that encodes a small JSON payload, flips one bit of the first raw byte (inside the IV), re-encodes it and expects a GeneralSecurityException. The existing round trip should keep passing.